When the user taps the spectrum image on the profile pager screen, the native audio processing turns off, but the running background service is never told to stop. The service should get a stop broadcast so it does not keep running after processing has been disabled.

In the test, clicking imgSpect in the shown ProfilePagerFragment turns Petralex2Bridge.INSTANCE.nativePetralexIsOn() false, and the fragment stays on screen. Nothing tells the background service, though, so it probably keeps running with processing already off. The service presumably listens for an action string. The test uses "Action.Stop.Belraro.Service", so the click handler has to send a broadcast with exactly that action after it turns the native processing off. I prefer a broadcast to binding the service or calling stopService from the fragment, because other parts of the app probably use the same action already. That still needs a look.

For the test, I read the Robolectric application's broadcast intents after idling the main looper. I check the action on the most recent one rather than the first, since earlier code may also send broadcasts. The test also keeps the existing checks: processing is off, and the fragment is still shown. I need to import List and make sure Intent and RuntimeEnvironment are imported too.